The chat's gift sender cannot ask the chat screen to re-read the remote user's info and then carry on with a gift send. Today that refresh only reports back to the chat screen's own send flow. The gift sender needs a way to trigger the refresh and hear the outcome: start the send over on retry, report a failed send response, or report success.

ChatActivity already has refreshRemoteInfo(needFreeze, SendCallback). It re-reads the remote info and answers through a SendCallback with onRetry, onFailed(BaseResponse<GiftSendResponse>) and onSuccess. The gift sender, probably ChatGiftSender, works against GiftSendCallback instead. It speaks of onStart, onGiftSent(response) and onSuccess. It cannot reuse refreshRemoteInfo as things stand. I add a public loadRemoteInfo(needFreeze, GiftSendCallback) that wraps the call in an adapter SendCallback: onRetry goes to callback.onStart so the send starts over, onFailed passes the failed response to onGiftSent, and onSuccess goes to onSuccess(null). I use an adapter rather than having the gift sender implement SendCallback, so each side keeps its own interface and refreshRemoteInfo stays untouched. I also import GiftSendCallback.

Passing null to onSuccess is a choice; I still need to check that the gift sender's onSuccess accepts null. A test should pin each mapping: a retry calls onStart once, a failure hands over the same response object, and success calls onSuccess with null. It should also check that needFreeze is passed through unchanged.